The start screen code uses bare numbers for the fullscreen window flag and the card background colours, so nobody can tell what they mean without working them out. It should use named constants and readable colour values, with no change to how anything looks or behaves.

Right now StartActivity calls getWindow().addFlags(1024) and sets sCar1's background to -765666 for the Light theme and -12434878 otherwise. Each of these is a real value written in a form that hides its meaning. The number 1024 is the fullscreen layout flag, so I am importing WindowManager and using WindowManager.LayoutParams.FLAG_FULLSCREEN. The negative integers are signed ARGB ints. I am converting them to hex literals with the opaque alpha written out: -765666 becomes 0xfff4511e, an orange, and -12434878 becomes 0xff424242, a dark grey.

I am keeping the int-literal approach and not moving the colours into colour resources. That keeps the cleanup mechanical and the values exactly equal. Each hex literal has to be checked against the old signed decimal, because dropping the ff alpha prefix would make the card transparent. MainActivity gets the same treatment, with -11447983 becoming 0xff515151 and the view-intent action string becoming Intent.ACTION_VIEW. There is nothing new to test beyond confirming that both themes render the same as before.